The new-car list tab misbehaves in several ways. When conditions come back from the combined filter, a chosen brand is written into the wrong column, so the brand tab does not reflect it. Restoring selections in the drop-downs also touches a monthly-pay adapter, which probably does not exist. Loading more, after the first page, appears to show only a handful of items instead of the accumulated pages. And any failed request pops up a "成功" toast, which tells the user it succeeded. The list should keep the chosen brand, restore selections cleanly, page correctly and report the real error message.

In the else-branch that writes the remaining conditions back to the model, a brand goes to mModel.getTabOnclickText with column 2. A pay condition clears the brand and then goes to column 1. In the adapter setup, the code loops over rvConditionData and looks up adapters.get(index) for index 1 or 2, then calls setCheckItem on it. Monthly pay (index 2) has no drop adapter. So that lookup probably returns null and crashes, or it marks an unrelated list. On paging, the code calls mModel.setShowSize(pageIndex), which gives the model a page number where it likely expects an item count. In requestFailed, the code toasts the literal "成功".

I route brands to column 1, the same column the pay branch already uses after clearing the brand. That way both writes stay consistent with what the drop-down shows. I narrow the selection restore to index 1 only and say in the comment that pay has no adapter. I prefer that to a null check, because a null check would hide a wrong index instead of stating the mapping. For paging I pass pageIndex * 20. I am assuming the page size is 20, and I still need to check that against the request parameters the model sends. pageIndex is still incremented only when mModel.hasNext() is true, so the last page stays put. The failure toast now shows errorMsg. The same change belongs in SearchCarActivityPresenter, whose requestFailed has the identical "成功" text.

Related changes go with this. DropDownMenu needs to handle a tab without a popup (综合筛选) by posting its title. The used-car subclass posts its own bean. TotalChoiceActivityModel must tolerate a null "totaldefault" list, since the list tab has none before its first result. Banner clicks should pass CARTYPE "1" as well. A test of the tab should pin down a few behaviours. The first page's vehicle ids should be followed by the next 20 after load-more. A brand picked in the filter should show on the brand tab and stay in later requests. A pay condition should restore without a crash. A failed request should toast its own message.